The comment tab of a story screen breaks in two ways. When Android recreates the fragment, for example after a configuration change or process restore, it fails because there is no way to build it without arguments. When the view is rebuilt, comments never reload. A failed or empty server response also wipes the list without telling the user. The tab should survive recreation, reload its comments on every new view, and show a connection error instead of clearing the list when the request fails.

TruyenComment has only a constructor that takes a TruyenParam. The framework re-instantiates fragments through an empty constructor, so recreation fails, and I need to add one. The book is still only set through the other constructor. That means book will be null after a restore, and how it gets passed in probably needs a separate look. The flagAjax guard is set on first load and never cleared. Once onCreateView runs again for the same instance, the click listener, pagination and first request are skipped, and the new views stay empty. Resetting flagAjax to false in onCreateView, after setupRecyclerView, scopes the guard to a view instead of the whole instance. I'll update its doc comment to match.

In onResponse, lists is assigned response.body() with no check. An error status or null body ends up in adapter.update, which can throw or blank the list. I'll check isSuccessful and for a null body first, and in that case call AppHelper.showConnectionError and return without touching lists. Tests should cover a non-2xx response leaving the previous list in place, and a recreated view issuing the first request again.